Several Robolectric test classes, this browser settings test among them, each carry an identical private helper that turns the main looper and waits for background threads. Keeping many copies invites drift. I want one shared definition so every app-level test idles the same way and it can be tuned in one place.

Today this test's private idle() runs ten turns of ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), each followed by Thread.sleep(20). MineFragmentTest, ShortCutTest and SettingActivityTest carry the same copy. The explorer and browser tests also repeat an @After that calls stopKoin. I am moving both into an abstract AppTest base. It holds an open idleSeconds that defaults to 1, so the timing here stays as it is, and a home-page test can set it to 0 to keep auto-flipping views still. With idle() inherited, this class can drop its private copy and the now-unused ShadowLooper and TimeUnit imports.

This class extends ApiServerTest rather than AppTest. So ApiServerTest probably has to extend AppTest for idle() to resolve. I still need to check that. If ApiServerTest has its own teardown, it must override tearDown and call super, so stopKoin still runs and the two @After methods don't clash. The existing tests should pass unchanged, because the default clock step and the sleep are the same.